The game test classes (ClientTest, ClientScreensTest, GameFlowTest, CommandsTest) each carry their own copy of the same helpers. Each has its own static host field and its own got and has for a player's drained lines. Several also copy score, the OFFER pattern, the SKIPPED set and a loop that finds the first offer not in that set. The copies are drifting. ClientTest uses a wider skip set, and only GameFlowTest fails clearly when no offer is usable. I want one shared place for these helpers. Picking an offer should then behave the same in every class and fail with a clear message when nothing is usable.

Right now ClientTest declares its own static host, its own got and has, an OFFER pattern, and a SKIPPED set. That set holds the five picks the other classes skip, plus "throwing_knife" and "scope". The set is used twice in setup: once to step past skipped card titles on the rendered selection screen, and once in a bare while loop over the OFFER matcher to choose bob's slot. That loop has a flaw. If every offer is skipped, or none is found at all, find() returns false. group(1) is then called on a matcher that holds no match, and the test fails with an obscure matcher exception. The failure never says which offers were there. The same loop is copied into ClientScreensTest, and GameFlowTest has a third variant.

I'll move host, got, has, score, OFFER and the common SKIPPED set into an abstract base class. It will also hold one helper that returns the first matcher whose id is not in a given skip set, and throws an AssertionError with the offers text when none qualifies. The helper takes the skip set as a parameter rather than always reading the shared one. That matters for ClientTest, which needs its wider set. I'll rename that field to SETUP_SKIPPED so it no longer hides the inherited SKIPPED. The title check on the selection screen keeps using the same set.

Within ClientTest, the class extends the base, its copies of host, got and has go, the OFFER and SKIPPED declarations go, and the now-unused regex imports are dropped. Bob's choice becomes a single call to the helper, reading group 1. The other classes change in the same way. CommandsTest loses its Scoreboard import, and GameFlowTest's pick keeps its byCommand branch.

The existing suites should still pass with the same picks. The one behaviour change is the error raised when no offer is usable.